GlideConfiguration refers to Glide's module interface, its disk-cache types and its Glide and builder methods by short, unclear names such as d.a_2, load.b.b.a_2, i and j. Against the Glide library the project actually depends on, these do not line up with its public API, so the module is hard to read and probably does not compile or get picked up. It should be a proper Glide module. URL images must still load through the OkHttp loader, and the disk cache must still live in the app's image directory with the same size.

Right now the class implements an interface called com.bumptech.glide.d.a_2 and overrides two methods both named a. One takes a com.bumptech.glide.i, calls i() on it, and then registers OkHttpLoaderFactory for load.c.e and InputStream. The other takes a com.bumptech.glide.j and passes it a GlideCacheFactory. The cache itself is a lazily built static of type load.b.b.a_2, created by load.b.b.k.a(getCacheDir(), IMAGE_CACHE_SIZE). None of these names say what they are. Going by their shape, they map onto GlideModule, Glide, GlideBuilder, GlideUrl, DiskCache and DiskLruCacheWrapper.get.

I am switching the whole file to Glide's real public names. It becomes a GlideModule with registerComponents and applyOptions. It registers OkHttpLoaderFactory with Glide.register for GlideUrl to InputStream and sets the cache with GlideBuilder.setDiskCache. The static cache becomes a DiskCache built through DiskLruCacheWrapper.get. I am dropping the stray registry.i() call because I can't match it to anything in Glide's register API. The synchronized lazy getter, getCacheDir and IMAGE_CACHE_SIZE keep their behaviour, so the cache still sits under Paths.imageDir and stays a single shared instance.

This can't be done in one file. GlideCacheFactory has to implement DiskCache.Factory with build() in place of a(). CleanGlideModule needs the same interface and method renames, and its internal and external cache factories need their proper class names. I also still need to check that the manifest module declarations point at these classes. A test should show that a URL image loads through the OkHttp loader. It should also show that getDiskCache returns the same instance on repeated calls, and that cached files land in the image directory.